In FieldValueFiller, the file-type branch builds the icon and thumbnail byte-info objects into local variables named `ic` and `th`, which are hard to read next to `f`, `key` and `name`. The names should say what each object holds, with no change in behaviour, so the code is easier to follow and review.

For a File-typed field, the method first reads the icon attributes (key, name, suffix, size in KB) from the store and builds a BytesInfoVO into `ic`. It then reads the thumbnail attributes, keeping the earlier values for any that are missing, and builds a second BytesInfoVO into `th`. Both go into the FileInfo constructor alongside `f`. The two-letter names force a reader to scroll back to work out which is the icon and which is the thumbnail, and the argument order of `new FileInfo(f, ic, th)` is easy to get wrong.

I only rename the two locals to `iconInfo` and `thumbInfo` and update the single use in the FileInfo constructor. The argument order, the fallback of shared variables between the two reads, and the returned ReferenceInfo stay exactly as they are. Nothing outside this method changes, so no new test is needed. Existing tests of this method should pass unchanged, still showing that the icon and thumbnail info land in the right slots.